The submit-profile button composable won't compile. Its imports no longer match where the project keeps things. The string resource holder it references by name is gone, and the composition helpers (ComposablesKt, SkippableUpdater, Updater) have moved out of the Compose runtime package into the project's own frame package. Sibling profile and home composables are being realigned the same way. I want this file to build against the current package layout and the current string resource holder, with no change to how the button looks or behaves.

Right now the submit-profile composable imports ComposablesKt, SkippableUpdater and Updater from androidx.compose.runtime and uses them to build its layout nodes. It calls invalidApplier, getCurrentCompositeKeyHash and SkippableUpdater.a/b around the materializer calls. It also reads its label through StringRes.submitProfile. The neighbouring home header file already references ui.frame.ComposablesKt, ui.frame.SkippableUpdater and ui.frame.Updater, and the profile bottom sheet is being moved to ui.frame.ComposablesKt, ui.frame.SkippableUpdater and ui.frame.Updater in the same realignment. This file is out of step with them, and its StringRes reference no longer resolves.

The fix is to point those three imports at ui.frame and switch the string lookup to Strings.submitProfile. I'm keeping the key name the same, since the label text should not change. The other runtime imports in this file (Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope) stay on androidx.compose.runtime, matching what the bottom sheet does. I'm not moving everything to ui.frame, because other files show a mixed layout and I only want to fix what actually breaks.

One knock-on problem: the materializer locals are declared as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. Once SkippableUpdater comes from ui.frame, that generic type probably won't line up with what LayoutKt.materializerOf returns. I'll declare both materializer locals as raw Function3, the same way the bottom sheet does. The invoke calls still pass SkippableUpdater.a(SkippableUpdater.b(composer)), composer, 0, so behaviour stays the same. The cost is lost compile-time checking on those two locals. I should confirm that ui.frame.SkippableUpdater really exposes a and b and that Updater has the methods this file calls, because I'm relying on the sibling files rather than checking them directly.

Other files in this set do the same realignment, including theme imports moving to app.theme, and I'll keep them consistent. For testing, the main thing is that the module compiles. Beyond that, a UI test should check that the button still shows the submitProfile string, uses the PRIMARY style, and fires the debounced onSubmit once per tap. That last check matters because the remembered submit wrapper next to the changed lines depends on onSubmit staying stable.